The wave progress banner draws its moving dot and its wave line in the general `Palette.accent` colour. It should instead use the orange that the banner's own key provider defines, so the animated wave and dot match the rest of the image banner's styling.

Right now `WaveProgressDrawer` takes both colours from `Palette.accent`. The first is `dotColor`, which is only used while `progress.d()` is below 1.0 to place a dot along the path through a `PathMeasure`. The second is `lineColor`, which strokes the wave from `startX`. Because the banner's progress animation drives the dot along the middle wave, anyone who retints the banner sees this drawer stay on the app-wide accent while the rest of the banner uses orange.

The smallest fix is to swap both reads to `LocalKeyProvider.orange`. I'll leave geometry, radius and inset alone. I could pass the colour in as a parameter, but the drawer already reads a static colour, so keeping that form changes the least. `Palette.accent` may still be used elsewhere, so I won't touch it. A test should check that both the dot and the line render in orange at partial progress, and that at progress 1.0 no dot is drawn but the line is still orange.